The club tests use a second-tab label, "兴趣圈子", that the real callers probably do not send; the label in use is "其他圈子". The chooser test also builds its own launch intent instead of opening the chooser from the post editor's series row, as users do. I want the tests to use the real label and the real launch path. Joining a club from the add screen should also show the higher member count on that row, not only the "已加入" button. If the add or select screen gets a tab list with no real names, such as ",,", it should close rather than show an empty pager.

The club tests pass a tab_name extra to DriversGroupAddActivity and GroupSelectActivity, and the join test picks the second tab with tab_index. Today they use "车系圈子,兴趣圈子", or "兴趣圈子" alone. I believe the screens and their callers now use "其他圈子" for the second tab, so a test with the old label may hit a fallback path rather than the one users reach. I'll switch every use to "其他圈子". That covers the join test, the skip test in the post flow, and the test where unknown row types give no rows. It is worth a look at how the screens map a label to a fragment, so a stale label fails loudly and does not quietly show some default tab.

In chooseClubReturnsTheSeriesFromEitherTab, I could keep a hand-built intent with the new label. But that only proves the chooser works for an intent I wrote myself. The test should build a GraphicReleaseActivity with source_from set to host_drivers_feed, click its series_ll row, and take the started activity from shadowOf(release).getNextStartedActivity(). Then the extras the chooser receives are the ones the editor really sends, and the test breaks if the editor and chooser stop agreeing. The test still expects tv_skip to be INVISIBLE, so the editor's intent probably must not set the ugc-skip flag. I'll confirm that once it runs.

In the join test, the only check on the joined row after the click is that the button reads "已加入". A join that leaves the "N人加入" line unchanged looks stale to the user. For "汽车摄影", the row should then contain "211人加入". I'll gather the row's texts and print them in the failure message, so a wrong count is easy to read. I am assuming the fixture's starting count is one lower and that the row updates its count after the join. If the row only refreshes the button today, the adapter needs to bump the member count when the join returns.

An empty tab list is an edge case that is easy to miss. Splitting ",," on commas gives no usable names. Both screens would then set up a ViewPager with no pages, or might fail while picking tab_index. Closing the activity is the sensible outcome. A new test builds each screen with that intent and asserts isFinishing(). Both screens have their own setup path, so both probably need a guard that drops blank names and finishes when none are left. I'll check the other split and trim logic too, so stray spaces don't turn into blank tabs.

The tests should pin down four things. The second tab works under the label "其他圈子". The chooser opened from the editor's series row returns the picked series from either tab. A join updates the member count text as well as the button. A tab list with only separators closes both screens and does not crash. The join test's open-URL checks for series_id=9001 and the create row stay as they are.